The holiday schedule screen gets the root of each time picker, for both the start and end pickers, through an unclear field on the included layout binding. The same field has a different name on other screens. The picker roots should be reached by one clear, shared name, so the screens stay readable and consistent.

Right now the holiday add/edit activity builds its two WheelTimePicker instances, wheelTime and wheelTimeEnd, from binding.Q.e and binding.P.e. Each call passes the hour/minute-only type array and the 17 and 18 arguments. The field e is the root LinearLayout of the included time-picker binding. The name says nothing about that, and other screens reach the same kind of view as container or view. The shared picker binding names its root LinearLayout timePicker, so I'll use binding.Q.timePicker and binding.P.timePicker. The type array, the 17 and 18 arguments, and the calendar seeding from the scheduler's start and end hours and minutes stay as they are.

The battery warmup and schedule activities move to the same name. Q and P are also unclear, and I'm leaving them alone here. Before this compiles, I still need to check that the binding class behind Q and P really exposes a timePicker field. Behaviour should not change, so a check that both pickers open with the scheduler's stored start and end times is enough.